The paper-type helper class is hard to read and easy to break. Brand checks compare against bare integers (2, 4, 5, 6, 7, 9, 10, 0, 3, 1), the HCG type check uses a bare 2, and the camera case in the barcode check is a hidden `testType == 2`. A few local names are unclear, such as `parakey` and a capitalised `ArUcoTitleCfg`. I want this class, and the ArUco config that shares its brand numbers, to say what each number means by using the project's named brand, paper-type and source values. Every returned error code and scan result must stay exactly the same.

The class maps a paper brand to a barcode type in `getBarCodeType` and checks a decoded code against the target in `checkPaperType`. It also runs ArUco detection through `arUcoCodeBitmap` and tries cards in a fallback sequence. Every brand, paper-type and source comparison uses raw integers. Brand 2 maps to LH_CARD. Brands 4, 6, 9 and 10 map to HCG_MUL_CARD. Brand 5 maps to FSH and brand 7 to SP10. In `checkPaperType` the outer split is `targetPaperType == 2` versus everything else. Inside it, the branches test brands 0/3, 4, 5, 1, 2 and 7. The -99 versus -1004 choice depends on `testType == 2` together with a non-empty `lastBarcode`. A reader has to know from memory what each number stands for. The same numbers also appear in `ArUcoTools.ArUcoConfig`, so the two places can drift apart without anyone seeing it.

The fix is to name things, not to change logic. `Config` already holds brand knowledge, since `isPaperBrandYcCard` is used here. So I want the comparisons to use its named values: `PAPER_HCG` for the type, and `PAPER_BRAND_OTHER`, `PAPER_BRAND_OTHER_CARD`, `PAPER_BRAND_YC`, `PAPER_BRAND_YC_CARD`, `PAPER_BRAND_YC_CARD_MUL`, `PAPER_BRAND_YC_FSH`, `PAPER_BRAND_YC_CARD_MUL_MLTG`, `PAPER_BRAND_YC_SP10`, `PAPER_BRAND_YC_CARD_MUL_KR` and `PAPER_BRAND_YC_CARD_MUL_KR2` for the brands. Before I rely on them, I still need to confirm that each constant exists and has exactly the number it replaces. A single mismatch would silently send a brand down the wrong branch. I could put local constants in this class instead, but that would copy the mapping a second time. Pointing both this class and `ArUcoConfig` at `Config` keeps one source of truth.

The parameter called `testType` does not really describe a kind of test. The only thing it decides is whether the frame came from the live camera, where a missing barcode after an earlier success should give -99 instead of -1004. Renaming it to `source` and comparing it with `PaperAnalysiserClient.SOURCE_CAMERA` makes that intent plain. It also needs a new import of `PaperAnalysiserClient`. I need to check that `SOURCE_CAMERA` equals 2 and that callers pass the source value in this position. The signature only changes a name, so callers still compile, but the meaning of their argument has to line up. I will update the comments next to the -99 branch to match the new name.

In `arUcoCodeBitmap`, `ArUcoTitleCfg` becomes `arUcoConfig` and `parakey` becomes `arUcoCode`. These are plain local renames. The `ScanResult` is still built from `getBarCodeType(targetCard)`, the decoded code and the colour bar data. The brand-4 fallback tries cards 6, 9 and 10 in that same order, now spelled with the constants. A hit on any of them is still reported as HCG_MUL_CARD.

Some edge cases must keep their current behaviour. A brand with no branch still returns 0. Any target type other than HCG still goes to the else arm. The null or short-result-points checks still come before the source test. I will also use the constants in `ArUcoConfig`'s constructor chain and in its `Build(2)` call, because a half-done rename there is exactly the drift I want to avoid. The nearby renames in other utilities, such as dropping the `m` prefix on locals and fixing `imageGayBitmap`, are the same kind of cleanup and do not change behaviour.

A test should fix the full mapping of `getBarCodeType` for brands 0 through 10. It should also fix `checkPaperType`'s error code for every pair of target brand and barcode type under both paper-type arms. Finally it should cover the -99 case: camera source with a previous barcode gives -99, and a non-camera source or an empty `lastBarcode` gives -1004. If results match before and after, the cleanup is behaviour-neutral.